The fee detail screen still calls the old, scattered helper names for showing a toast, formatting a money amount and reading the web base address. The project is moving every caller onto one consolidated set of utility methods, with a single toast call, a single money formatter and a single web host accessor. This screen should follow suit so it builds against the consolidated helpers. Every fee line, the discount line, the error toast and the charge-rule page it opens should look and behave exactly as before. Only the calls it relies on should change.

Today `bindFeeViews` fills each delivery fee line from a `DeliveryFee` through `PhoneUtils.formatFee` with "元" appended. That covers the start, distance, weight, self fixed, self percent, customer, sig percent, time, weather and tip fees, plus the discount line with its leading dash. Each fee line is filled only when its value is above zero. The total line goes through `PhoneUtils.formatTotalFee`. When the fee request fails, the error handler dismisses the loading dialog and calls `ToastUtil.showToast`. The charge-rule click builds a `Router` from `AppSession.getWebBaseUrl()` plus the rule path.

The need comes from the helpers being unified across the app. Other screens are moving the same way. `ToastUtil.showMessage`, `showText` and `showResource` are all becoming `ToastUtil.show`. `PhoneUtils.formatPrice` and `formatFee` are becoming `formatMoney`. `maskPhone` is becoming `mask`. `EventTracker`'s page setters are becoming `setPageId`. The account accessors are becoming `AppSession.getShop()`. This screen uses three of the old names, so it has to move with everything else or it will stop matching the helpers it depends on.

I'm doing a straight rename at each call site, not a local wrapper that keeps the old names alive. A shim would keep two vocabularies in the codebase and undercut the point of consolidating. It's also tempting to fold the ten nearly identical "format, append 元, reveal label" blocks into a loop or helper while I'm in here. I'll leave that alone. The weather block has its own label logic for the weather code, and the base price has no label to reveal, so a generic helper would need special cases. Restructuring would also turn a mechanical change into one that needs a real behavioural review.

The main risk is formatting. `formatMoney` now stands in for both `formatFee` and, elsewhere, `formatPrice`. I still need to check that it renders these values the same way `formatFee` did, including decimal places and trailing zeros. If it rounds or pads differently, every fee line and the gold-coin discount text would shift. `formatTotalFee` stays as it is, so the total keeps its own formatting. I should also check whether the new formatter agrees with it on the same value. The `> 0` guards, the dash prefix on the discount, and the choice between `isOpenDiscountToggle` under `KEY_FEE` and `getDiscount() > 0` under `KEY_DETAIL` all stay as they are.

For the toast, `throwable.getMessage()` can be null. I need to confirm that the `show` overload taking a String handles null the way `showToast` did, and that the call doesn't land on a different overload, such as the resource-id one or the Object one that CreateOrderActivity casts to. For the URL, `getWebHost()` has to return the same base that `getWebBaseUrl()` did, with no trailing slash. Otherwise "/delivery-fee-rule/#/index?effective=1" ends up with a doubled or missing separator. `setFullUrl(true)` and the `BaseWebActivity` launch stay unchanged.

A test should feed a `DeliveryFee` with each field positive and pin the exact text of every line. It should also cover fees at zero, checking that default text and hidden labels are kept, and the discount shown or hidden under each intent extra. A failing fee request should still dismiss the dialog and show the error message. The charge-rule click should produce the same full URL string as before.